The DSP bus-assign pane for the Prodigy MP shows a layout that does not match the device. It lists inputs from a fixed set of MADI and network slots and offers a MatMix 64x64 group. It assumes 64 channels for In Mng and Flex and 64 summing busses. Its pick-off lookup starts at ordinal 2048. The pane should build its input groups from the device's own input types, with the generator limited to its first 8 channels. It should then offer In Mng, Flex Channels, MatMix 16x4 and MatMix 8x8 at the device's sizes, with one column per real summing bus, so assignments read and write correctly.

Today getInputChannelsNameSizeAndList walks the ProdigyMPFacade.Slot enum and switches on MADI1, MADI2 and NETWORK1 to NETWORK6. For each slot it binds a valid-channel count and maps the slot to hard-wired slot-name indices (6 and 7 for MADI, 0 to 5 for the networks). Any other slot falls into the default branch and becomes a tuple with null channels and a null tab key. After the slots it appends a Generator fixed at 8, then In Mng, Flex Channels and MatMix 64x64, each sized 64. The output side is a single "Bus" group sized 64. The column loop runs to a hard-coded SUM_BUS_NUMBER of 64, and the pick-off lookup subtracts 2048 from the source ordinal. None of that reflects this device's inputs, matrix types or bus count.

I want the inputs to come from virtualDeviceFX.getChannelTypeInList() instead of an enum. Each ChannelTypeInFX already carries a name, a validChannelsProperty and its complete channel list, so the tuple can reuse those directly rather than binding through per-slot facades. For the user-facing name I take slotsNamesFacade.getObservableNameIn(i) and fall back to the type's own name when that returns null. This relies on the order of the channel-type list lining up with the slot-name indices, and I still need to check that against how the slot names are stored. The tab key comes from TabNames.getField on ProdigyPatchNames.Input using the type name. That only works if the Input constants are named after the type names, which I should verify, because a miss probably yields a null tab key.

The generator is the one special case. When the type's name equals "GENERATOR", I cut its list to subList(0, 8) and give it a fixed, unbound count of 8. That cut throws if the generator type has fewer than 8 channels, so the device model has to guarantee at least 8. The trailing groups change to In Mng 32, Flex Channels 32, MatMix 16x4 32 and MatMix 8x8 64, using getMatrix16x4Masters and getMatrix8x8Masters in place of the 64x64 masters.

The pick-off mapping changes its base. DSP sources sit after the IO ordinals, so the offset becomes 16 * 32 (512) rather than 2048. For example, an ordinal of 582 at point 0 gives index 70, which is bit 6 of block 2. The bounds concern is unchanged: the highest block a source reaches must exist in the bus's DSP segment list, or get() throws.

The bus count should not be a literal. The output group takes its size from dspFacade.getSummingBusses().size(), and the column loop reads SUM_BUS_NUMBER through virtualDeviceFX.getConstant(ProdigyMPConstants.SUM_BUS_NUMBER.name()). Both segment lists then need one entry per bus. Ideally the constant and the list size agree, and I should probably confirm they do. Along the way I fetch ProdigyMPRawFacade and ProdigyMPDspFacade via their own getInstance rather than through the aggregate ProdigyMPFacade. The selected-group stage, the automix spill content and the automix spill building element make the same switch, so the aggregate stops being a dependency of this GUI code. I also fix the import order.

A test should fix the input group order and counts on a device model: one group per input type, the generator at exactly 8 channels, and then In Mng, Flex, MatMix 16x4 and MatMix 8x8 with their sizes. It should check the fallback to the type name when no slot name exists. It should check that the pick-off mapping turns ordinal 582 at point 0 into block 2, bit 6. Finally, it should check that the number of columns equals the SUM_BUS_NUMBER constant.